The public field in DialogQueue called arrowState is misleadingly named. It has nothing to do with an arrow. It holds the height of the message bar, which the render code uses for the frame, the filled rectangle and the clip. There is even a comment that has to explain this. Please rename the field so its name says what it holds. This matters because other code reading or setting it should not have to guess. Behaviour must stay exactly the same.

In DialogQueue, arrowState starts at 15. In update() it is set to 20 whenever Screen.touchScreen is true, and it is set to 0 when the queue runs out of messages on a touch screen. render() uses it as a height in three places. On non-touch screens it sizes the HudRenderer.drawFrame call as arrowState + 8. On touch screens it is the height of the black fillRect. In both cases it sets the clip to arrowState + 5. So it is a bar height, and the comment in render() already says "arrowState is the bar height". The name is simply wrong. I'll call it barHeight, which matches that comment. I'll fix the comment to use the new name and leave the explanation of the 20 and 0 values as it is.

This is a pure rename. The initial value 15, the assignments, the arithmetic and the conditions all stay the same. The field is public static, so other classes may read or write it. I expect no other file needs updating, but I still need to search the project for any other use of the old name before I change it. If some other code does use it, I rename it there as well. For tests, the render output and the value across update() calls should match what they were before. That means 15 at start, 20 once update() runs on a touch screen, and 0 after the last message is dismissed there.